The repository that supplies the camera's overlay frame presets is named `FilterRepository`, and it reads frame images from drawable resources named `filterNone`, `filterF1`, `filterThumbF1` and so on. It only ever holds `Frame` objects, so the name misleads anyone reading the camera screen, the view model or the roll picker tests. Rename the repository and the resource references so they say "frame", and keep the presets and their behaviour exactly as they are.

Today `FilterRepository` is a final class with a static `INSTANCE` and a static `presets` ArrayList. Its static block fills `presets` with six `Frame` objects: "none", which has an empty name and uses the same drawable for both images, then "f1" through "f5", each with a full image and a thumbnail. The lookup by id throws NoSuchElementException for an unknown id. None of this is about filters. The class name and the `DrawableRes.filter*` fields are leftovers that make the code read as if it were about colour filters. I am renaming the class to `FrameRepository` and pointing the entries at `DrawableRes.frameNone`, `frameF1`, `frameThumbF1` and the rest. A typealias or a deprecated forwarding class would keep old callers compiling, but every caller is inside this app, so a plain rename is simpler and leaves no stale name behind.

The ids, display names, order and count stay the same, so the stored `selectedFrameId` and `findPresetById` go on resolving as before. The `DrawableRes` fields need renaming to match; I still need to check how those map to the actual resource files. The other places to update are CameraActivity's import and `frames` field, CameraViewModel's import and its call to `findPresetById`, the doc comment in RollRepository, and the import and usage in RollPickerAdaptersTest. That test already expects one selected row followed by five locked rows, which confirms the count and order did not change.